Clean up leftover redundant casts in the granted-databases query code. The registered-name and used-name maps already return properly typed values, so the explicit casts are noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In GrantedDbsQuery, three lookups cast map values they fetch. One casts registeredDbNames.get(appId) to ArrayList when adding a name. One does the same in isRegisteredDb for the application's id. One casts dbNamesByAppId.get(appId) to HashSet in pickDbName. Dropping the casts only compiles if those fields are declared with generic value types, ArrayList and HashSet or something narrower. That points to earlier typing work on the fields, but I should confirm the declarations before removing anything. The same cleanup is probably happening elsewhere, such as the String cast in MySqlDialect and the Object cast in QueryRecordSource.

I am removing only the casts. I am not turning the local variables into parameterized types, which would widen the change. Since a cast on an already-typed value is a no-op, existing tests covering registration and name picking should pass unchanged. The only check needed is a clean compile.